The address editing screen parses province, city and district data on a background thread while the picker may read the same lists from the UI thread. The picker can see half-filled or mismatched city and district lists, which leads to wrong options or crashes. The picker should only ever see fully built, consistent lists.

Right now the worker thread parses the JSON and appends each province's city list and district lists straight into the shared fields options2Items and options3Items. Only afterwards does it post showPickerView to the UI thread. While the loop runs, anything on the UI thread reading those fields can see a state where options2Items has more entries than options3Items, or where a province is only partly in place. That breaks the promise in the comment that indices i and c line up across all three lists. A second run of the parse would also keep appending to the same lists.

I'll build the data into local lists on the worker thread and assign them to the fields inside the runOnUiThread block, just before showPickerView. That way the fields only change on the UI thread and always swap to a complete, consistent pair. Locking or synchronized lists would also stop the torn reads, but they add contention and still allow partial views. options1Items is still assigned on the worker thread, so that needs a separate look. A test should check that after a parse, options2Items and options3Items both have one entry per province, and that a second parse replaces the lists instead of adding to them.